The level stores open their databases as schema version 2, but the declared schema is version 1. A device holding an existing version 1 database, such as solved generated levels, should open at version 1 without any migration and keep its stored rows.

Today EventLevelRoomDatabase_Impl, and the generated and preset level implementations with it, build their RoomOpenHelper.Delegate with version 2, and the class comment says version 2. An existing database file stamped version 1 therefore looks like it needs an upgrade from 1 to 2. Unless a migration or a destructive fallback is set up elsewhere, and that still needs a look, opening the store would fail or wipe saved progress. The table layout has not changed, so no real migration is needed. The version number is simply wrong. I am setting the delegate back to 1 rather than adding a no-op 1→2 migration, because the declared schema is 1 and a fake migration would hide the mismatch.

The identity hash next to the delegate must still match the one written into room_master_table. I am leaving it alone, since the schema itself stays the same. The javadoc has to say version 1 as well. The generated and preset implementations get the same fix. A test should pre-create a version 1 generated_level database holding one solved row, open the stores, and check that the row count is still 1.